Stamping a watermark onto a PDF writes the result straight over the file it is reading from. The document may still be reading its source during the save, so the output can come out corrupted. The watermark should be saved reliably, and the callback should report failure if the original cannot be replaced.

Right now HQPdfManager creates the save handle with FileHandler.create(filePath, 2), the same path the document was opened from, and then runs startSaveToFile. The comment says the source handle stays open until after the save and doc.close. That is the problem. The document may still pull pages or streams from its source while it writes, so truncating or overwriting that file mid-save can corrupt the output. After that, onFinished(true) is reported whatever actually happened.

I'll save to a sibling temp path instead, filePath plus ".tmpwellsign.pdf", which is what the viewer does. Only after doc.close and source.release do I delete the original and rename the temp file onto it. The callback then gets the result of delete() && renameTo() rather than a hard-coded true. A sibling path keeps the rename on the same filesystem.

One edge case remains. If delete or rename fails, the temp file is left behind, and the original may already be gone. The callback at least reports false in that case. I also need java.io.File.

A test should check that the watermarked result ends up at filePath, that the temp file is gone afterwards, and that the callback reports true only when the replacement succeeds.